When logging is configured from a properties-style file, the level for a `log4j.category` entry is picked by checking whether the word "debug" appears anywhere on the line. A category whose name contains "debug" is therefore always set to DEBUG, even if its value says otherwise. Separately, the stream opened on the config file or resource is never closed. Category levels should depend only on the assigned value, and the input should be released after reading.

Both `LoggingConfigurerFromFile` readers handle `log4j.category` lines the same way. They take the text between the category prefix and the first `=` as the logger name. They then set `LogLevel.DEBUG` if `strLine.contains("debug")` is true, and `LogLevel.ERROR` otherwise. Because that check looks at the whole line, the category name itself can trigger DEBUG. The fix is to test only `strLine.substring(end)`, the part from the `=` onward, where the value sits. I'm keeping `end` as computed from `indexOf("=")`, so the name extraction stays the same. A line without `=` would already fail in `substring(start, end)`, so this adds no new failure case there. The match remains case-sensitive, so "DEBUG" in upper case still maps to ERROR. I leave that as it is here. It is probably worth a separate look, as are any comment or appender text after the value, since those would still be searched.

The other problem is that the `FileInputStream` in the file-based method is never closed, and the same goes for the `InputStream` from `getResourceAsStream` in `setupLogging(String)`. Turning both into try-with-resources closes the underlying stream, which also covers the wrapping readers, without changing the existing catch handling. One thing still needs checking: `getResourceAsStream` can return null. In that case there is nothing for try-with-resources to close, and the reader fails the same way it does today. A test should feed in a category whose name contains "debug" with a non-debug value and assert ERROR, plus one with a debug value asserting DEBUG.